The recharge screen handles SMS and live-class hours, but there is no way to top up email credits, to see what the organisation has left of each credit type at once, or to pay from the wallet and add money to it. Admins need one common recharge flow covering all of these.

The data-layer interface ApiService already exposes live-hour recharge through rechargeLiveStream, taking a JsonObject of paymentId, amount and count. The common recharge screen and the wallet view models need more than that. They need a header with the remaining SMS, email and live credits, the email credit details and a way to credit bought emails, and the wallet calls: balance, creating an order for the shortfall, polling that order's status, and paying from the wallet. AppDataManager implements ApiService, so each new declaration needs a matching override there that forwards to the Retrofit endpoints.

I am reusing SmsDetailsModel for email details because the endpoint returns the SMS shape. The email recharge body copies the live one. The wallet balance, order and order-status calls return a raw JsonObject, so the view models can parse balance and order data themselves. A test should check that each method reaches the right endpoint with the token and body unchanged.